After a player leaves a game through the options popup and picks "main menu", a fresh game started from the menu (for example a one-minute time attack) does not play properly. Its intro panel may not tap away, its clock may not run, and swipes may not score. A new game should behave normally no matter how the previous one was left.

When a game is left through options → main menu, the reset in LevelManager clears boardStable, isPaused, dialogOpen2, bitmapReady and related flags, but not dialogOpen or boardLocked. The options popup probably sets both of these. If they are still set, the next game starts as though a dialog were open and the board locked. That would plausibly explain why the start panel ignores taps, the timer stays frozen and input is refused. The direct fix is to clear both flags in the same reset. I could instead clear them where the options popup closes, but the popup can end in more than one way. Resetting at game start covers every path.

To pin it down, I want a test in GameModesTest that plays a classic game, swipes until the board is idle (options only open on an idle board), goes back to options and then main menu, and checks that the mode is 0. It then starts a one-minute time attack and asserts three things: slidePhase reaches 4 after the hint, remainingSeconds drops after a wait, and a swipe makes gameValues.getInt2(102) positive. SavedGameTest already has the swipe-and-settle loop, so I will move it into SwipePlayer as swipeUntilIdle and reuse it there.